When the notification settings screen is left, the app reschedules reminders. If the app process is fresh, for example after being killed and relaunched straight into settings, the event list those reminders are built from has not been loaded yet. The reschedule then quietly drops every event reminder. The same gap likely affects the boot re-arm path. Leaving notification settings should always re-arm reminders for the events actually stored in the database, whatever state the process is in. Otherwise users stop getting alerts for their events without any sign of it.

Today, leaving NotificationSetActivity goes through onBackPress, which calls AlarmUtil.cancelAlarm and then AlarmUtil.setAllAlarm. The daily list those alarms are built from comes from static lists on SyncGoogleEvent: allAlarm, meetingUnitList and goalCurrentList. Only the SyncGoogleEvent constructor fills them. In a new process the constructor may not have run, so the lists are empty. The reschedule then cancels the old alarms and arms nothing for the user's events. BootReceiver has the same weakness: it calls setAlarm and the related setters without ever reading the lists.

Sprinkling DAO queries into each caller would scatter the same work. Instead I'll pull the list loading out of the constructor into a public static readAlarmLists(Context). The constructor calls it, and so does every path that arms alarms without constructing SyncGoogleEvent. It reads meetings, current goals, and now allAlarm from calendarUnitDao().getAll(). onBackPress calls it after cancelAlarm and before setAllAlarm. BootReceiver calls it before setAlarm. While here, the goal alarm title has to match what GoalReceiver shows. The stored title is a string resource name, so I'll resolve it with getIdentifier. If no resource matches, the raw text is used.

The existing settings test only asserts that some alarm is scheduled, and the 24-hour and 3-hour reminders alone satisfy that. It proves nothing about event reminders. I'll insert an event named "Gym" and reset SyncGoogleEvent.allAlarm to an empty list to simulate a fresh process. The test will then assert that some scheduled alarm's saved intent carries "Gym" in NOTIFICATION_HABITNAME. That makes the old assertFalse import unused, and the test needs ArrayList and SyncGoogleEvent imports.